In FBLoginWrapper, getUserId() returns the access token string, and getAccessTokenString() returns the user id. Any caller that asks for the Facebook user id gets the token instead, and the reverse. Each accessor should return what its name says. The docs and comments around the token callback should also describe correctly which value onToken receives.

Both static accessors call getValidAccessToken() and return null when there is no valid token, but their bodies are swapped. getUserId() returns token.getToken(), and getAccessTokenString() returns token.getUserId(). The comment in fetchUserInfo goes along with the mix-up. It says onToken gets the same value getUserId returns, and the method's Javadoc says the token callback "gets the id". The callback itself calls token.getToken(), so what it delivers is already right. Only the accessors and the wording are wrong.

I'll swap the two return expressions rather than rename the methods, because callers rely on the names. The null branch stays as it is. I'll reword the Javadoc to say "token", and the inline comment to say that onToken matches getAccessTokenString. Callers that may have worked around the swap still need a look in the rest of the project. A test should check that with a valid token, getUserId() equals token.getUserId() and getAccessTokenString() equals token.getToken(). It should also check that both return null when there is no valid token.